Tidy up the weather-response parsing in the add/edit item screen. It declares a variable and assigns it on the next line, and it builds a local weather object but then fetches the same array element again instead of using it. The cleanup is part of a wider pass to remove redundant code, and the behaviour must not change.

The callback that parses the weather response splits the declaration of jsonResponse from its assignment for no reason. It also takes element 0 of the "weather" array into jsonWeather, then ignores that variable and does a second cast-and-get on jsonArray.get(0) to read "main". The result is identical either way, but the unused local and the repeated lookup make a reader wonder whether two different objects are meant. I'll declare jsonResponse where it is created and read strWeather from jsonWeather. I am keeping the (JSONArray) cast on get("weather") as it is, so this stays a minimal tidy-up.

Nothing else in this file needs to change. The same pass also removes dead assignments in MyLocationManager, AppBackup and AppMaps. Behaviour stays the same. An empty "weather" array still throws at get(0), as it does now. A test could feed a sample response and check that textViewWeather shows "Main (temp)".